The text balloon's arrow tip doesn't sit at the horizontal center of the balloon. It lands at the left end of the arrow base, so the arrow looks lopsided. It should point straight down from the middle, because the balloon's positioning assumes the tip is centered.

In textBalloonPath, after the bottom-right corner arc, the path draws a line to the arrow base at (width + arrowWidth) / 2 at height − arrowHeight. The next lineTo, which makes the tip on the Canvas bottom at y = height, uses x = (width − arrowWidth) / 2. That is the x of the other end of the base. With width 100 and arrowWidth 6 the base runs from 53 to 47, but the tip sits at 47, so one edge of the triangle is vertical. The existing comment describes exactly this wrong geometry, which is probably how it went unnoticed.

The fix is to put the tip at width / 2 and leave the base ends where they are, so the arrow becomes a symmetric triangle. I also rewrite the comment so the example reads base 53 to 47, tip 50. The following lineTo probably still closes the base at (width − arrowWidth) / 2 and needs a look to confirm. A test should check that the tip point equals width / 2 at y = height.